The timer executor pool misbehaves under concurrency. Two threads that ask for the serialized executor at the same time can each create and start their own serializer, so there is more than one. A thread waiting for a concurrent executor gives up after a single wake-up and gets null even though no interrupt happened. Callers should get one serializer, and waiting callers should get an executor.

Right now getSerializedExecutor checks serializer for null without holding a lock. Two threads can both see null, and each builds and starts a serializer, which defeats the point of a single serialized executor. Making the method synchronized on the pool closes that race. The object monitor is already in use here, since getConcurrentExecutor calls wait() and so probably holds the same lock. That means I need no separate lock object, and getting the serializer after it is created costs almost nothing.

In getConcurrentExecutor, a thread calls wait(), then calls findConcurrentExecutor exactly once. A notify from releaseConcurrentExecutor does not reserve the freed executor for this waiter. Another thread can take it first, and a spurious wake-up can also happen. Either way the caller gets null. Putting the wait in a loop until exec is non-null is the standard guarded wait. An InterruptedException still ends the wait and returns null. Tests should check that concurrent first calls return the same serializer, and that a waiter that loses the race keeps waiting and later gets an executor.